The GraphChip custom view depends on the helper classes jg.ViewUtils and rg.Styleable. These have unclear names and sit outside the app's own packages. Related files elsewhere import from an unnamed package in the same way. GraphChip should be self-contained, using only the standard Android view APIs and the app's own generated resources. It should keep its current look and attribute handling, so it builds and reads cleanly without those odd helper dependencies.

Right now GraphChip's init inflates R.layout.graph_chip and assigns labelContainer, label and icon through findViewById without explicit types. It sets the chip background through ViewUtils.applyBackground(this, R.drawable.chip_background), and it reads its custom attributes with Styleable.GraphChip. The only thing those two helpers provide is a plain background setter and the styleable index array. The framework's setBackgroundResource and the generated R.styleable.GraphChip from the app's R class cover the same ground, so I can drop both imports instead of keeping or rewriting the wrappers. I also make the findViewById calls explicitly typed and add non-null assertions, so a missing id in the layout fails right away at construction rather than later.

The comments constrain me. setTheme casts the background to a StateListDrawable and reads its first two children, so chip_background must still be applied as that same drawable, which setBackgroundResource does. Attribute index 0 must remain the icon drawable and index 1 the label text, with a null label falling back to an empty string. I update the comment to name R.styleable.GraphChip. A test should inflate the chip with and without a label attribute, confirm the text and icon are set, and confirm that setTheme still works on the background.